The offers screen has several rough edges. Its list dividers follow the wrong orientation for a vertical list. When loading offers fails, either through a network error or a malformed response, the spinner just closes and the user sees nothing. Each reload also creates a fresh network queue that is never shut down, even after the screen is closed. I want visible dividers, a short failure message, and proper cleanup.

Right now the divider decoration on `offer_recycler` is built with `DividerItemDecoration.HORIZONTAL`. For a list that scrolls vertically that puts dividers in the wrong place, so I'll switch it to `VERTICAL`. In the offer fetch, both the `JSONException` catch and `onErrorResponse` only log or dismiss the dialog, so a failed load looks like an empty screen. I'll call `showToast("Unable to load offers")` in both places. I'm assuming `showToast` comes from `BaseActivityPatient`, which I should confirm. The success path and the existing else branch stay as they are.

The other issue is that every call to the fetch method runs `Volley.newRequestQueue(Offers.this)` into a local variable. The method is called again from another path (it's reached via `getOfferDetails()` further down), so each call starts a new queue with its own dispatcher threads, and none of them is ever stopped. I'll keep the queue in a field, create it lazily only when it's null, and stop it in `onDestroy` before calling super. I considered a shared application-wide singleton, but that's a wider change than this screen needs. Holding one queue per activity and stopping it on destroy is enough. A test should check that repeated loads reuse the same queue, that a network error shows the toast and dismisses the dialog, and that destroying the activity with no request made yet doesn't crash, since the null check covers that case.